The fragments share the same grid/list toggle routine and the same failed-view and back-navigation helpers, but their parameter and local names differ from file to file. The toggle's parameters are called value/effect in one place, tag/isActionButton, state/isButtonAction, itemPosition/isChange or pos/clickAble in others. The failed-view flag is a vague "flag", and one local is oddly called "fmm". This makes the duplicated code harder to read and compare. Names should be consistent and descriptive across these fragments, with behaviour left exactly as it is.

In this dialog fragment, showFailedView takes a boolean named flag. When it is true, the recycler view is hidden and the failed layout is shown. The back button handler stores the activity's support FragmentManager in a local called fmm. It pops the back stack when there are entries, re-initialises the toolbar through FragmentSingleRadio.GetInstance(), then dismisses. onButtonSelect takes an int value and a boolean effect, and branches on the dark theme, then on effect, then on value == 0 to pick the grid or list styling. None of these names says what it means. The sibling fragments do the same things with yet other names, which is the real problem: identical logic looks different at every call site.

I am renaming flag to show, which also matches the show parameter already used for the no-station view in FragmentStationManagement. I am renaming fmm to fm, the name FragmentSearch already uses. For the toggle I am choosing position and isButtonSelect and applying them to every copy, rather than keeping one file's existing pair. None of the existing pairs is clearly better, and a fresh consistent pair is easier to grep for. Extracting the toggle into a shared helper would remove the duplication, but that is a larger structural change. I am keeping this to naming only.

All of these are parameters or locals, so callers are unaffected. Positional arguments still bind the same way, and the method signatures keep the same types and order. Every use inside each method body has to be updated together, including both the dark and the light theme branches. A stale name would not compile, so a build confirms the change. No behavioural test is needed beyond checking that the grid/list toggle and the failed view still behave as before.